The web view client behind the wap screen is hard to read. Every callback takes parameters named paramWebView, paramString, paramBitmap, paramInt, paramString1 and paramString2. In onReceivedError you cannot tell the error code from the description or the failing URL without checking the WebViewClient docs. Please give the constructor and all four overrides meaningful parameter names that match the framework's own naming. Behaviour must not change in any way: the loading dialog, timer handling, error page, middleApp.jsp handoff and code-marker checks all need to work exactly as they do today.

Right now WapWebViewClient holds a final reference to WapShowActivity and overrides onPageStarted, onPageFinished, onReceivedError and shouldOverrideUrlLoading. Between them, the callbacks work with the activity's finished, pendingLoad and timerStarted fields, its timeoutTimer, and the LoadingDialog singleton. shouldOverrideUrlLoading clears pendingLoad and finished and shows the dialog if it is not already up. It then sends URLs containing middleApp.jsp to jsMethod.gotoBonusUse(). URLs containing code=504, code=404 or code=502 get the local connection-failed HTML, and every other URL is loaded in the same view, with true returned in every branch. The logic is coherent. The parameter names are what make it hard to follow.

The worst case is onReceivedError, with its int and two strings named paramInt, paramString1 and paramString2. Those two strings are the description and the failing URL, in that order, and the names give no hint of it. Anyone changing the error handling later, for example to log the failing URL, could easily pick the wrong string. The other callbacks have the same problem to a smaller degree. paramString is really the URL in each of them, and paramBitmap is the favicon.

I'll use the names the WebViewClient documentation uses: view, url and favicon. For onReceivedError that means errorCode, description and failingUrl. Readers who know the framework will recognise them right away. I'm leaving the deprecated overloads alone, even though a newer onReceivedError signature exists. Moving to it would change which callbacks fire on some platform versions, and this task is only a rename. The same goes for clearView, which I'll keep even though it is deprecated. In the constructor the parameter becomes activity. It then shadows the field, but the assignment already goes through this.activity, so it still writes to the field.

The rename has to be complete inside each method body. The super calls, the log lines, stopLoading, clearView, both loadDataWithBaseURL calls with the conn_failed.png base URL, the contains checks and the final loadUrl all have to use the new names. If one old name were left behind, the code simply wouldn't compile, so an incomplete rename can't slip through. A bigger risk would be swapping the argument order in a super call, so I'll keep the order exactly as it is. Parameter names are not part of a Java method signature, so the @Override annotations still match. Callers, meaning probably just WapShowActivity when it builds this client, are not affected. No other file needs to change.

Nothing else moves. The log tags and messages ("WapShowActivity" and "dev.wap"), the MIME type, the encoding, the order in which flags are set and the true return values all stay as they are. The existing comments still describe the code correctly: finished is set in onPageStarted, pendingLoad marks the error page, and the code markers trigger the failed page. I'll leave them unchanged.

There's no new behaviour to test, but a quick check confirms the rename is faithful. An instrumented or Robolectric test could drive shouldOverrideUrlLoading with a middleApp.jsp URL and expect true plus the native handoff. A URL containing code=404 should give true and the conn_failed HTML. A plain URL should give true and a loadUrl on the same view. Calling onReceivedError should leave pendingLoad true and timerStarted false. These results should be the same before and after the rename.